The content repository's three database calls (find a movie by id, load all, upsert a profile) go through DBUtil.M, which is probably not the helper the project builds against. They should run through the project's actual transaction helper, with the same flags and results as today.

Each method in ContentRepository hands a query object (QueryDispatcher, StoreQueryFunction or UpsertProfileAction), the database and the continuation to DBUtil.M, along with two booleans. The lookups pass true, false and the upsert passes false, true, as the existing comment says. My guess is that DBUtil is not where this entry point lives in this codebase. The one that takes the same arguments is probably N4.a_2.M, whose name is unclear. So I am only changing the call target. The argument order and the flags stay as they are, and upsertProfile still passes the suspension marker through and otherwise returns Unit.INSTANCE.

I still need to check that N4.a_2.M really has this signature, so that read-only versus write behaviour does not flip. UpsertProfileAction is new alongside this. It inserts, and on a unique or constraint error it updates by id. Nearby, a continuation's local now holds the suspended marker as Object. Tests should cover three things: findMovieById and loadAll return stored rows; upsertProfile inserts a fresh profile; upsertProfile updates an existing id and returns Unit, not the inner result.